When an approver opens a payment request from 待我审批 → 付款审批 and one of its items is a customer commission return (客户返佣) against a sale deal, they cannot see what has already been returned on that deal. They have no way to tell whether the buyer was already paid back, or to whom. The item should show which deal it belongs to, including the estate name, and should offer a related-records link. That link should open a list of returns already paid out on the deal, each with payee, bank, account number and branch. The request under review should not appear in that list as a record.

Today an approver reviewing a customer return payment sees the amount and account type in the pending list, for example "3,000元(个人账户)" for a personal account. In the detail they see the request itself, but nothing about earlier returns on the same sale deal. A deal whose buyer already got 5000 back through a passed payment looks the same as one with no history. That makes double or excessive returns easy to approve by mistake. So the item row for a return-type line (the typeId that marks 客户返佣) needs context from its saleDeal: the estate name, and a "客户返佣（相关记录）" entry that leads to the history.

I'm making the entry a clickable span inside the item's text rather than a separate button, so it sits inline with the rest of the item description. The records screen lists each earlier return as a numbered block ("返佣记录1", and so on) with payee name, bank, accountInformation and bankBranch. Those are the fields an approver actually compares against the current request. The production side probably needs the adapter for payment items to recognise the return type and build the span. It also needs a new or reused list screen, plus a query on the backend stub for passed paymentApply records whose items reference the same saleDeal id. Those parts still need a careful look as I wire them.

The key edge case is what counts as "already paid". Only passed requests belong in the history. The request under review is still open, so it must not show up as a second record. Deals with no prior returns should still open cleanly with an empty list rather than fail.

For the test, I seed a deal (赵女士, 翠湖天地) and a passed 5000 return paid to 赵女士 at 工商银行 城西支行 on account 6222020200001111. I then save a second 3000 return by a colleague and open its approval task. After logging in as the approver, the test opens 付款审批 and finds the "3,000元(个人账户)" row. Since the return item sits below the header in the RecyclerView, the test scrolls in steps and draws a frame each time until the related-records text appears.

The test then checks that "翠湖天地" is visible. Robolectric won't route a tap to a span, so it fetches the ClickableSpan from the Spanned text and calls onClick directly. On the records screen it asserts "返佣记录1" together with all four payee fields, and asserts that "返佣记录2" is absent. That absence check is what pins down excluding the pending request.